When an update to company agreement changes fails authentication, the caller receives an auth error right away, even though the handler then logs in and retries. A retry that succeeds ends in both onError and onSuccess. Callers should receive exactly one outcome.

Today UpdateCompanyAgreementChangesAuthHandler.invoke first calls onError(ApiError.authError()). It then calls apiHandler.login with a success handler that retries the update and an error handler that wraps onError. The early report happens before recovery is attempted, so the caller sees a failure even when login and the retry work. If login fails, the caller probably gets a second error through UpdateCompanyAgreementChangesLoginErrorHandler. The fix is to drop that early onError call and leave the outcome to the login and retry handlers, updating the KDoc to match. I am applying the same change to the sibling auth handlers (OTP, sign-up, tickets, plans, payments and others) so the behaviour stays consistent across them.

A test should check three cases. When the retry succeeds after a successful login, only onSuccess fires. When the retry itself fails after a successful login, onError fires once. When login fails, onError fires once and onSuccess never does. I still need to look at whether any caller relied on the early error, for example to show a message right away.